The RFID management activity no longer lines up with the APIs it uses. It imports Lazy, Pair, TuplesKt and the Anko internals helper from packages that do not resolve. It overrides base-class methods under names the base activity does not declare. It calls fragment-transaction and action-bar methods through short, unclear names instead of the real ones. As a result the screen cannot build alongside the updated base classes. The goal is for it to build and keep its current behaviour: the same fragment navigation, back-stack titles, toolbar up button, and serial-number handoff from the launcher.

Right now the activity gets its serial number lazily through `FragmentArgs.extra` with the key "argument_serial_number", the same key `Launcher.start` writes. It reports its title through `getScreenTitle()` and its layout through `getLayoutResId()`. It swaps fragments into the container with `manager.b(...)` and `manager.a()`, and drives the action bar with `m()`, `a(string)`, `d(true)` and `e(true)`. The imports point at `i.Lazy`, `i.Pair`, `i.TuplesKt` and `l.b.a.b.AnkoInternals`. It is unclear what any of these short names are meant to be, and none of them is something the current base classes or support libraries expose.

The base classes have moved to a property-style contract. The sibling activities now declare `override var screenName` or `override val screenName` and `override val layoutId`. From Java, those Kotlin properties surface as `getScreenName()` and `getLayoutId()`. An override named `getScreenTitle` or `getLayoutResId` matches nothing, so it fails as an override and the abstract members stay unimplemented. I rename the two overrides to match. The bodies stay the same: `screenTitle` and `R.layout.activity_management_rfid`.

For the fragment transactions, the intent is plain from the context. The activity puts a fragment into the container, records a back-stack name, and finalises the transaction. That maps to `replace` and `commit`. The add-RFID transaction uses the two-argument `replace`, and the collection transaction uses the three-argument `replace` with the tag "Fragment Collection RFID". The code's own comment says the back-press handling relies on that tag to restore the list title. For the action bar, the other activities in this feature already use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I use the same pair in the toolbar setup. In the back-press branches I use `show()` and `setTitle(string)`, which keeps the two titles, `TCASH_TITLE_ADD_STICKER_RFID` and `TCASH_TITLE_STICKER_RFID`, tied to their back-stack tags.

The imports become `kotlin.Lazy`, `kotlin.Pair`, `kotlin.TuplesKt` and `org.jetbrains.anko.internals.AnkoInternals`. The lazy delegate should use `FragmentArgs.argument` rather than `extra`. I still need to check that `argument` reads from the activity's intent extras when the receiver is an activity. If it only reads fragment arguments, the serial number would come back null and `FragmentCollectionRFID` would start empty. The same applies if the key differs from the one `Launcher.start` writes.

Other files have to agree with this one. `FragmentAddRFID` now calls `onBackPressed()` on the activity rather than a `goBack()` helper. It also sends "home" through `ActivityHome.startWithAction`. `ActivityFloDashboard` still launches this screen through `ActivityManagementRFID.companion.start(this, serialNumber)`, so `Launcher` and the public static `companion` must keep their shape. `BaseActivity.showMessage` becomes open so subclasses can override it, which `ActivityFloHistory` and `ActivityFloDashboard` now depend on.

A test should launch the activity through `Launcher.start` with a serial number and check that the collection fragment receives it. The fragment must be tagged "Fragment Collection RFID". The up and home buttons must be enabled. The test should also check the title after back navigation: leaving the add fragment should land on the list and show the sticker-list title, not close the activity. The screen name and layout id reported to the base class should match the previous values.